The player's running chip result is tracked under misleading names. The per-unit value is called "level", it is updated through an "energy" method and listener, and the engine's total is "scoreFirst". It is really the chips won or lost per round, and it feeds the results screen and the advancement rate. The names should say what the value means so the scoring code is easier to read.

Right now, when a round ends, Engine calls me.addEnergy(me.chips - chips). Unit clamps level + amount at zero and passes the change it actually applied to Engine.onEnergyChanged. That adds it to scoreFirst. GameData.getRate(0, ...) reads scoreFirst, and the end-of-round text shows it next to that rate. The doc comment on the listener already says "the player's chips won or lost in a round", so the names are simply wrong about what the value is. I'll rename scoreFirst to score, onEnergyChanged to onWinningsChanged, addEnergy to addWinnings, and Unit.level to winnings. I'll also tidy the local temps into clearer names. I'm leaving scoreSecond alone because I haven't worked out what it means yet.

This is a pure rename. The clamp at zero and the delta passed to the listener must stay exactly as they are. Because score is a public static field, every reference to it has to move together: GameData.getRate and the CanAdvanceTest that sets the field directly. I still need to search the project for any other users of these names. The existing canAdvance test, once it sets Engine.score, should pass unchanged, and that confirms the rate still reads the same value.